The file-manager callables decide success or failure by comparing router error codes against bare numbers such as 0, 1, 2, 18 and 50. Readers cannot tell what each number means, and copies may drift apart. Each check should name the error it tests for, and behaviour should not change.

In MoveMultiFilesCallable, the result of mFileOperation.moveMultiFiles is checked with response.error == 0. Zero goes to the UI as SUCCESS, and every other code goes as FAIL. The same literal-zero test appears in the query-task, multi-delete, create-directory and delete callables. The NAS connect paths test 0, 1 and 2, and the presets use 18 and 50. FileManagerCallable already imports RouterFileOperationError for isConnectDiskError and isBdussInvalid, so that class is the natural home for the codes. I will compare against RouterFileOperationError.SUCCESS and add the import here.

The values must match exactly. SUCCESS must be 0, DISK_READ_ONLY and DISK_NO_SPACE must cover 1 and 2, CONNECT_ROUTER_ERROR must be 18 and OPERATION_FAIL must be 50, otherwise behaviour changes without anyone noticing. I still need to look at how those constants are declared. A test should confirm that error 0 from moveMultiFiles reaches the UI as SUCCESS, and that any non-zero code reaches it as FAIL with the response attached.